The Dagger factory for GalleroBarcodeDetector in GalleroSdkModule cannot be set up. It keeps its module and SapManager provider in mutable fields, and there is no way to build an instance with them. Component code needs to construct it, passing both dependencies, the way it does for other factories.

Right now GalleroSdkModule_GalleroBarcodeDetectorFactory declares `module` and `sapManagerProvider` as plain non-final fields. Nothing in the class assigns them. `get()` reads both to call `provideGalleroBarcodeDetector(module, sapManagerProvider.get())`, so any instance would throw a NullPointerException at `sapManagerProvider.get()` before reaching the module method. The fix is to give the class a public constructor that takes the module and the `Provider<SapManager>` and stores them. The fields become final so the wiring cannot change after construction. I also add a static `create` method that delegates to that constructor, since that is the standard Dagger factory entry point callers probably expect. Setter-style or lazy assignment would leave the null window open, so I avoid it.

The sibling GalleroSdkModule factories have the same gap: the barcode document parser, VIN, generic text, MRZ, HIC, generic document, check and document quality factories. They all get the identical constructor, `create` and final fields. Any component code that instantiates them still needs a look. A test should build the factory through `create` with a stub provider and check two things. `get()` must pass the same module instance through. It must also call the provider on every `get()`, since nothing is cached.